Some screen tests seed the saved VPN server settings with private-network addresses. Because at least one test then lets the VPN use those settings, a test run may try to reach a host on whatever local network the machine is on. That is slow and flaky, and it is unwelcome on shared or CI machines. The fixtures should only use loopback values, so nothing can leave the machine, while each test keeps checking the same behaviour: the developer override dialog pre-fills from the stored or last-used settings, and clearing the IP falls back correctly.

Two tests seed the VPN preferences with private-range addresses. j10DeveloperOverrideIsSavedAndUsedByTheVpn puts one into last_ip and checks that the override dialog opened by tapping icon 6 pre-fills it, with port 443, key k1 and UDP selected. devOverrideStoredWinsAndEmptyIpClears stores a second private address under ip and the first under last_ip. It asserts that the stored override wins, with port 1194, key s and TCP. After the IP is cleared and icon 1 is tapped, it asserts the dialog shows the last-used address again. The values only need to round-trip through preferences and the dialog. But the first test's name says the VPN then uses them, so real connection code may be pointed at a non-loopback address during the run.

The fix is to swap every seeded address and every matching expected string for distinct loopback addresses. Only the values change. The ports, protocols, keys, radio-button checks, tap positions and fallback flow stay as they are. The two addresses in the second test must stay different from each other. Otherwise the "stored wins" assertion and the "empty IP falls back to last" assertion would no longer tell the two sources apart. I also have to keep each seed matched to its assertion, including the later one after icon 1, or the test fails for the wrong reason. Stubbing the VPN layer would also stop outbound traffic, but it would weaken the "used by the VPN" check. Loopback keeps that path real.

The same goal applies in the speed tests. The ping check there relies on live and dead local peer ports, and it probably should just assert -1 for a name that can never resolve. Other tests that seed addresses may need the same sweep, which still needs a look. The tests should pin down the dialog's pre-fill values and the stored-versus-last precedence, and nothing in them should depend on network reachability.